Header rows carry a `_status` code, and every refresher, adapter and commentor writes or compares it as a bare integer (1, 2, 4, 5, 6). This is hard to read and easy to get wrong. Status values should be referenced by meaningful names in every place that uses them.

In BlogFocusRefresher, each scraped item goes into `_cv` with `_status` set to the literal 1. It sits next to other literals like `_sticky` 0 and `_hot` 1, so nothing marks it as the "waiting" state. In HeaderAdapter2, 1 picks the waiting background, and in NewsHeaderRefresher 2 is written once a header is fetched. Elsewhere 4 and 6 are treated as error or to-delete, and 5 as bookmarked. Keeping these in sync by memory across many files is fragile.

I'll use HeaderTable's named status constants in every place that writes or compares `_status`. Here that means importing `mellania.data.HeaderTable` and writing `HeaderTable.STATUS_WAITING` instead of 1. The constant must keep the value 1 so stored rows and the adapter's colouring don't change, and I still need to confirm that in HeaderTable. The sibling refreshers, adapter and commentors get the same treatment, and `_mime` 0 becomes the parser's text constant. A test should check that a freshly inserted focus item has `_status` equal to `HeaderTable.STATUS_WAITING`.